The bound no-argument function-reference class implements a project-local single-method interface with an unclear name, and callers have to run it through a method called b(). It therefore cannot be handed to code that expects an ordinary Kotlin zero-argument function without glue. I want it to be a standard Kotlin zero-argument function whose entry point is invoke(), so it works wherever Function0 is accepted. Every branch must behave exactly as it does now, including the rule that a failing analytics tracker never stops the rest of a branch from running.

Today DispatchLambda extends cd.h_2, implements bd.a_2 and overrides b(). That method switches on caseIndex, and any value outside 0 to 28, negatives included, falls to the default branch. In case 0 it launches a coroutine on the view model's scope and builds an ACCOUNTS_SELECTED event. It then calls the tracker in w8.g_2.a only if one is set, and catches any Throwable by passing it to a.a_2.E0. After that it reads the view-model state. The problem is the interface. bd.a_2 is an unclear local type, so this class only fits APIs written against that type.

I will have the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I prefer that to keeping bd.a_2 and adding an adapter, because an adapter means two names for one concept and an extra object at every call site. For the same reason of clarity I will send the caught tracker error to ResultKt.createFailure instead of a.a_2.E0. I still need to check that E0 only builds a failure value and does nothing else, such as rethrowing. The result is discarded either way, and the catch must keep swallowing the error so the state read still happens. I also need to check whether cd.h_2 declares b() itself.

The rename reaches other files. The related one-argument and three-argument handlers should move to Function1 and Function3 in the same way. CompositeFunction and the replay tests must cast to Function0. DispatchLambdaTest's run helper must call invoke(). Tests should pin down three things: a throwing tracker does not stop the state check, out-of-range indices reach the default branch, and an instance is assignable to Function0.